When a user saves a new server address on the service configuration screen, the app keeps sending requests to the old server until it restarts. The saved setting should take effect at once, on the very next request, so switching servers works without a restart.

ServiceConfigActivity saves the chosen config, shows "保存成功" in one branch and then calls finish() after either branch. Nothing tells the networking layer. ApiHelper probably builds its API service once, with the base URL it reads at that moment, and keeps that instance. So a freshly saved address is ignored until the process dies. The simplest fix is to call ApiHelper.clear() just before finish(), so it runs on both branches, and the service is rebuilt lazily from the current config on its next use. I could instead push the new URL into a live client, but dropping the cached instance is smaller and more likely to catch everything that depends on the config.

I still need to check that clear() is cheap and does not break requests already in flight. Test drivers set "sp_key_api" directly, so they should clear ApiHelper too, and a test should show that a request made after saving goes to the new address.